Meeting events are sent and received through two different bus entry points. Some code posts or registers with `EventBus2.getDefault()` while other code, including classes annotated with greenrobot's `@Subscribe`, registers with the standard greenrobot default bus. If these are not the same instance, events such as doc-share selection, invite-member requests, share-doc enablement and doc redirect/cookie info may never reach their handlers. All of them should go through the single standard default bus, so that every subscriber reliably receives what is posted.

`InMeetingServiceImpl` posts four events through `EventBus2.getDefault()`: the doc redirect URL and cookie list, the doc-selected-for-share result, the invite-member trigger and the share-doc enable flag. What `EventBus2` is remains unclear. Elsewhere the code already uses greenrobot's `Subscribe` and `ThreadMode`, for example in `InternalServiceImpl`. Whether a subscriber hears an event depends on posting and registering on the same bus instance. A mix of two default getters is a likely cause of lost events, and it is at least a trap for later edits. So I will switch this class to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects.

Keeping `EventBus2` and pointing it at greenrobot's default would hide the problem behind an unclear name. Using the real library type everywhere is more direct. It also lets `register` and `unregister` pair up visibly. `KtDorvadorActivity` unregisters in teardown, and `ChatRouterMapping` and `InternalServiceImpl` register in `init`, so those calls have to move together. If a register and its unregister end up on different buses, the object leaks or keeps receiving events. This is why the same switch has to be made across the other posting and registering classes. I will search the project for any remaining `EventBus2` use before removing the import.

In this file, the constructor of `DocSelectedForMeetingShareEvent` takes `docCode` before `docUrlPrefix`, which is the reverse of the method's parameter order. The existing comment warns about this, and I must keep that order. A test should register a subscriber on `EventBus.getDefault()` and call `onDocSelectedForMeetingShare`, `doInviteMember` and `enableMeetingShareDoc`. It should then assert that each event arrives with its fields intact, and that code and prefix are not swapped.